In the self-inspection blacklist screen, the request callbacks use confusing parameter names. In the failure handler, the value shown in the error dialog is called "response", so it looks as if the raw server body is displayed. The success handler also has two parameters, "response" and "response1", that are easy to mix up. Rename them to say what each argument carries, with no change in behaviour.

Today `onSuccess` takes the body string as `response` and the okhttp object as `response1`, and parses `response` into `SelfinsBlackListBean`. `onFail` names its arguments `code, msg, error, response`. Both the `requestCode==1` branch and the fallback branch pass the fourth one, `response`, to `HelpUtil.showTiShiDialog`. The names suggest the dialog shows a response payload. Probably that slot actually carries the user-facing message, and the second and third carry the result and the URL. I want the overrides to use the same names as the parent callback in `TwoBaseAty`, but I still need to check that declaration to confirm the order.

The plan is a pure rename, not a rewiring. In `onSuccess` the body string becomes `result` and the okhttp object becomes `response`. In `onFail` the four slots become `code, result, url, msg`. The dialogs keep using the fourth argument, now called `msg`, so the text the user sees stays the same. I considered moving the dialog to a different argument to "fix" what is shown, but that is a behaviour change that needs its own evidence. The `super` calls must forward the arguments in the same positions. The positions do not change, but it is easy to swap them while renaming. The tap-to-finish on a `requestCode==1` failure and the early `dismissLoadingDialog` stay as they are. A test should check that a failed request shows the fourth argument in the dialog, and that confirming it for request 1 finishes the activity.